The injection factories in app.injection still depend on the project's own di.Factory, di.ProvisionChecks and inject.Provider types rather than the standard Dagger runtime and javax.inject. That keeps them apart from the rest of the graph. Move them onto the standard Dagger and javax.inject types so every factory shares one contract.

ServiceMapperFactory implements di.Factory<CloudPushReceiver> and takes its Gson dependency through inject.Provider. Its static provideServiceMapper wraps module.provideLogReceiver(gson) in ProvisionChecks.checkProvided, which the doc comment says fails on a null. The other factories in the package are moving off these same local types at the same time: LoginReceiverFactory, ConfigReceiverFactory, PlanningReceiverFactory, ReceiverRegistryFactory, PreferencesFactory, ApplicationFactory, plus RestDaoFactory and RestRepositoryFactory with their unclear Na/pb types. So this file has to move with them. If it stays behind, its Provider type no longer matches what callers pass in.

Here I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I use Preconditions.checkNotNullFromProvides as the null guard, since it is Dagger's own check for values returned by @Provides methods. The class and method bodies keep their shape. The doc comments still say "checkProvided", and I probably should update that wording. A test should confirm that a null from provideLogReceiver still throws and that a non-null receiver passes through unchanged. I still need to check that the di and inject packages have no remaining users.